On lobby cards for history items, the small reduce logo shows nothing when the history hero has no logo, even though the item itself has a reduce logo. The card should fall back to the item's own reduce logo so the logo is not lost.

In the lobby cards view holder, the visibility condition already covers both sources. It shows the logo when a HistoryItem has a non-empty hero logo, or when item.reduceLogo is non-empty. The load expression does not match that condition, though. It picks lobbyItem.hero.logo whenever lobbyItem is a HistoryItem, even when that hero logo is empty. So a history item whose hero logo is empty, but whose item has a reduceLogo, enters the block and asks Glide to load an empty string. The view is then made visible with a blank image, and the corner shadow is shown too.

The fix is to make the load choice use the same test as the visibility check. The hero logo wins only when it is a HistoryItem with a non-empty hero logo; every other case falls back to item.reduceLogo. I prefer this to reordering or restructuring the outer condition because the gate is already right. A test should bind a HistoryItem with an empty hero logo and a non-empty reduceLogo, and check that the reduce logo is what gets loaded.